In the brick word-spelling game, the wrong-answer feedback still decrements the old brick view. The remaining-attempts display should now be the wrong-answer progress indicator. After a wrong answer, that indicator should hide one icon, and the check that decides when to reveal the correct answer should read its state. When every attempt is used up, the staged reveal of the correct characters should still run. The delayed reveal subscription also relies on an observer class with an unclear name that takes an unusual argument set. It should use a standard, readable observer.

Right now, when the wrong-answer animation ends, the listener resets the feedback background and calls brickView.reduce() inside a try/catch that only prints failures. It then checks brickView.reduceIndex against -1. When the index hits -1, it walks the blank char tiles and schedules each matching option tile to turn "correct" on a growing delay. Each step goes through Observable.timer on the computation scheduler and is observed on the main thread. Because the game's attempt display is moving to the wrongProgress indicator, the decrement and the exhaustion check both need to point there. Updating only one of them would leave the reveal waiting on a counter that never changes.

I'm swapping reduce() for wrongProgress.hideLastIcon() and reading wrongProgress.reduceIndex for the -1 test. Both calls belong on the same object so they stay in sync. I keep the try/catch so a failure while hiding still lets the reveal check run, as the comment there says. One edge case: if hideLastIcon is called when no icons remain, it has to behave sensibly and must not drive the index past -1. That needs a check in the progress view. The progress view probably also needs to expose reduceIndex if it doesn't already.

For the timer subscription, I'm dropping ck.g_2 in favour of RxJava's LambdaObserver. I pass the BrickGameViewModel consumer, ON_ERROR_MISSING, EMPTY_ACTION, and Functions.emptyConsumer() for onSubscribe. This is the four-argument form the constructor requires, and it behaves like a plain subscribe with those callbacks. A test should confirm that the last wrong answer drives reduceIndex to -1 and sets off the staged reveal, and that earlier wrong answers do not.